When finding the topmost showing dialog for the current activity, the lookup accepts dialogs that belong to other activities. Those dialogs have no owner activity set, so they slip through. Dialogs shown by a different activity should be ignored, so interactions and screenshots target the right window.

The lookup walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing, has a window, and whose getOwnerActivity() is either null or equal to activity(). Most dialogs are built from an activity context but never call setOwnerActivity, or they get a ContextThemeWrapper around the activity. In those cases getOwnerActivity() is null, so a dialog from another activity still in the shown list counts as a match.

A sturdier signal is the dialog's context. I'll unwrap dialog.getContext() through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper. If the result is an Activity, it must be activity(). If no Activity turns up, as with an application-context dialog, I keep accepting it as the current code does for a null owner. The loop stops at the first Activity, which matters because Activity is itself a ContextWrapper. A test should show a dialog on one activity, switch to another, and check that the lookup no longer returns that dialog. It should also check that a dialog built from a themed wrapper over the current activity is still found.